In the teacher's build tools menu, the place and dig amounts are held only as whole numbers. The menu edits them as typed text, so a half-typed, empty or non-numeric entry has no faithful place to live, and what the teacher typed cannot be shown back as it was when the menu reopens. The build settings should keep these two amounts exactly as typed. They should still default to one block, and "reset" should still bring both back to one.

The build settings hold playerBuildPlaceAmount and playerBuildDigAmount as ints that start at 1. resetSettings also puts both back to 1, along with turning fill off and zeroing currentBuildMode. The amounts are probably edited through text fields in the build tools screen. A text field's value is a String, so every edit forces a conversion to int at the moment the teacher types. An empty field, a lone minus sign or a stray letter has no int to become. Either the value gets clobbered or the conversion throws.

I'll make the two fields, their getters and setters, and the reset values Strings, defaulting to "1". The settings object then simply mirrors what the field shows. The alternative is keeping int and clamping or parsing on every keystroke. That would still lose partial input and fight the user while typing, so I'm not doing it. The conversion to a number moves to the place where the amount is actually used.

That makes every caller of getPlayerBuildPlaceAmount, getPlayerBuildDigAmount and the two setters a compile break I still need to look at and fix. The placing and digging logic probably does arithmetic or loops on these values. It must now parse them and fall back to one block on empty, non-numeric, zero or negative text. Any code that sends or saves these amounts probably needs the same check. A test should pin down that both amounts default to "1", that resetSettings returns them to "1", that set and get round-trip arbitrary text unchanged, and that the consumers treat "" and "abc" as one block rather than throwing.